List screens mark their "no more data" footer row with a bare item type of 2. The adapters check that same literal to pick a layout. The meaning is hidden, and it is easy to get it out of step. Footer and content types should be named on each bean, so every activity, fragment and adapter uses the same readable value.

In ShowDetailActivity, when a page comes back empty, the code builds a SHowDetailListBean, gives it item type 2 and clears no_more so it holds just that one marker. It then appends the marker. ShowDetailAdapter registers types 1 and 2 against the content and footer layouts and switches on the same literals. Nothing but a comment links the 2 here to the footer case there. The same pattern repeats across many beans: FanBean, SearchBuyerBean, RemindBean, VideoListBean and others.

I'll give each bean named constants, CONTENT and FOOT, and use them at both ends: the activities that build the marker and the adapters' addItemType and switch cases. Their values have to stay 1 and 2, so behaviour doesn't change. The constants must be compile-time finals so they still work as case labels. Tests, if any, should check that an empty page still adds exactly one footer row that renders "没有更多哦~".